The weather forecast sheet's content cannot be wired to the weather detail view model. It expects a forecast state, sport, day and hourly-option setters, and the event's location name, none of which exist today. The sheet should show the event's place, let users switch the sport, the day and the hourly chart option, and stay in sync with the existing loading logic.

WeatherDetailViewModel already holds everything the sheet needs in uiState. selectSport and selectDay change the sport and the day, and the initial state sets hourlyWeather, currentWeather, isLoading and error. It does not carry the location name, though, and nothing public switches the hourly chart option. The sheet's content (ContentLambda kind 14) reads a `forecast` state flow and calls updateSelectedPerformanceForecastSport, updateSelectedDay and updateHourlyForecastSelection. Rather than duplicate the state or rework the loading, I'll expose `forecast` as a getter over uiState and make the two sport and day updaters delegate to selectSport and selectDay. That keeps a single source of truth.

The option setter has to recompute chartPoints with toChartPoints from the current hourlyWeather. If hourlyWeather is still null, it should fall back to an empty list. Otherwise the chart stays stale. locationName comes from EventHelper.eventStore's current name, or "" when there is no event, and WeatherUiState needs that field. A test should check that switching the option updates both option and chartPoints, and that the name defaults to empty without an event.